When a portfolio file upload fails, the file still shows in the list as if it were there. This happens on the early-exit check before the request, when the server answers with a non-success message, when the HTTP response is unsuccessful, and when the network call fails. The user then sees a phantom entry that was never saved. Any failed upload should leave the list exactly as it was before the upload started.

The upload flow in PortfolioActivity probably inserts a placeholder entry into filesList at currentPosition before the request goes out, so the user gets immediate feedback. Only the success branch makes sense of that entry. In the early return (after the snackbar on binding.parentLay), in the server-message branch where the body reports failure, in the unsuccessful-HTTP case, and in onFailure, nothing undoes the insertion. hideLoading still runs in the response and failure paths, but the stale row stays. The fix is to remove the placeholder in each of those four failure paths, and to leave the success path alone.

I want one small helper instead of repeating the removal inline four times. It checks that the position is in filesList.indices, so a shifted or already-removed index can't crash. Then it removes the item, calls notifyItemRemoved, and refreshes the following range with notifyItemRangeChanged so later rows rebind with the right positions. The adapter is nullable, so I'll use safe calls. In the failure branch I remove before the 401 status check. That way the list is already clean if logout follows. I still need to confirm that currentPosition is the index the placeholder went into. A test should cover each failure path and check that the list size and contents match the state before the upload, and that a successful upload keeps the entry.